The card-ordering tests only cover the path where the customer finishes paying on the payment page. Nothing checks what happens when the customer leaves that page through its cancel link. I want a test that walks a postcard all the way to the payment web view, follows the cancel link, and expects the app to return to the home screen with exactly one order recorded on the server. That way a regression in how a cancelled payment is handled, such as getting stuck or creating duplicate orders, shows up before it reaches users.

The existing payment test in CardBackTest drives the flow to fragmentWebView and calls onPageFinished on the shadow WebViewClient. It then hands shouldOverrideUrlLoading a success URL built from server.baseUrl and the order id. To do this it declares an anonymous WebResourceRequest inline, with a fixed URL and fixed answers for isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. A second test that needs another request URL would have to copy that whole object. So I'm moving it into a private helper, request(url), that only varies the Uri, and switching the success test to call it.

The new test follows the usual steps. It opens the front page with R.id.postCard, picks a picture and a paper, adds a single recipient, selects that row, and goes through fragmentConfirmation. It then presses order_button and waits up to 30_000 for the web view to exist. The cancel link is derived from the URL the web view actually loaded: I take shadowOf(webView).lastLoadedUrl, remove the query string with substringBefore('?'), and append "/abort". I derive it this way instead of building it from server.baseUrl like the success URL because the test never learns the order id here. The payment page URL carries whatever the app asked the server for, so deriving from it keeps the test independent of how the order path is formed. Whether the app's client really recognises a path ending in "/abort" as cancellation still needs a check against the production WebViewClient. If it doesn't, the test will time out waiting for fragmentHome.

The test should pin down three things. First, shouldOverrideUrlLoading returns true for the abort request, so the web view does not navigate. Second, the app lands on fragmentHome. Third, server.draftOrders() has size 1. That last assertion catches both an order that was never created and a retry that duplicated it. I call onPageFinished before the override, matching the success test, because the client probably ignores navigation until the page has loaded once.

No production code changes with this. Only the test file gains the helper and the new case, and the success test behaves as before, just built through request().